The orders history screen no longer builds against the updated shared APIs. The list adapter now takes its click contract through a property, the analytics event parameters take Long values instead of Int, and the old data carried by the "loading more" paging state may now be null. The screen should compile again and keep its current behaviour: click handling, scroll logging and pagination while more pages load.

Right now the fragment registers its DetailedOrderViewHolder.Contract through a setter call on mAdapter. It passes the Int from findLastCompletelyVisibleItemPosition straight into the "index" param. In the PagedUiResource.LoadingMore branch it reads oldData's items, page and total with no null handling. The adapter probably now exposes contractDetailedOrder as a plain property. The param builder probably no longer accepts Int, and oldData is probably declared nullable. That would leave all three call sites broken. The fix is to assign the contract object to the property, convert the index with toLong(), and assert oldData non-null where it is read. CatalogFragment, the filter fragments and OrdersHistoryViewHolder need the same kind of updates.

For oldData I am choosing `!!` over a safe call with an early return. A LoadingMore state only makes sense when earlier data exists. If that ever breaks, I want it to fail loudly, not skip updatePaginationListener and applyDiffUtil without a trace. A local val would avoid repeating the assertion, but the behaviour is the same either way. The logged index can be -1 when no item is fully visible, and it should still be sent as -1, now as a Long. A test should check three things: a scroll event logs the index as a Long, an item click still opens the detailed order screen, and a LoadingMore state still updates pagination and diffs the old items into the adapter.